On the registration screen, if a sign-up request fails without any server response, for example because of no connection or a timeout, the spinner just goes away and the user sees nothing. Requests can also hang for a very long time and get retried. Registration should fail within a reasonable time, without resending, and tell the user to try again later.

Right now both request handlers in Registration parse an error body only when the server sent one. When there is no network response at all, onErrorResponse simply dismisses progressBar and says nothing. The retry policy is DefaultRetryPolicy(2500000, 1, 1.0F), which is about 41 minutes for the first attempt plus one retry whose timeout the 1.0 backoff multiplier doubles to about 83 minutes. That leaves the spinner up for ages, and the retry could send a sign-up twice. I'm bringing it in line with what Cart now does.

In the branch with no response body, I add a general toast: "Something went wrong. Please try again after some time". I set the policy to 30000 ms with zero retries, so a slow server can't create a duplicate request and the wait stays bounded. I apply the same fix to both request methods in this class. The existing "Something went wrong on server" message for bodies that fail to parse stays as it is. A test should point the web URL at an unreachable address, tap create account, and wait for that exact toast. It should then restore the URL and check that registration succeeds.